The lifetime repository no longer compiles. It builds `LifetimePlan` and reads from it using field names that the model no longer has. That breaks loading the lifetime offer and starting a card checkout for it. The repository should match the model's current fields and keep working as before.

When the repository maps the lifetime row, it constructs `LifetimePlan` with `planLookupKey`, `planDisplayName`, `unitAmountCents` and `currencyCode`. Later, when it creates the card session, it reads `plan.planLookupKey`. The model now calls these fields `planId`, `name`, `unitAmount` and `currency`, so both the construction and the read fail. The simplest fix is to rename the arguments and the read in the repository and leave the model alone. The model's naming is the one the rest of the app probably already relies on, so renaming the model back would be the wrong direction.

The values themselves stay the same: the name still falls back to "Lifetime", the currency to "USD", and the amount is still the cents value. The checkout DTO still takes a field called `planLookupKey`, and I fill it from `plan.planId`. A test should check that a parsed lifetime row fills `planId`, `name`, `unitAmount` and `currency`, including both fallbacks. It should also check that the session request sends the same plan id as its `planLookupKey`.